The serializer comments in the API data classes (Stop, Tracking, Vehicle, Totals, ChannelAuth, TripContainer) refer to the encoder check as "z" and to other calls by unclear short names. Readers cannot match these names to the code. The comments should name the real kotlinx.serialization methods they describe.

In Stop's serialize method, each optional property is written only when composite.shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. The comment above that check calls the method "z", so it doesn't match the call on the next line. The same mismatch appears in Tracking, Vehicle, Totals, ChannelAuth and the TripContainer header. TripContainer's comments also use "v0_2.h" for PluginExceptionsKt.throwMissingFieldException and "z6.a_2.d" for BuiltinSerializersKt.getNullable. I'm changing only the comment text to the names the code already calls. Behaviour stays the same: the condition, the element indices and the mask handling are untouched.

The comments still need to state the rule accurately. A null property is skipped only when shouldEncodeElementDefault returns false, and decoding then restores null through the cleared mask bit. While I'm in TripContainer, I'm also giving hashCode and deserialize locals descriptive names instead of str, str2, str3 and ss. The hash arithmetic stays identical. Other files probably use the same short names and should get the same search. A round-trip test should still pass, showing equal hash codes and unchanged encoding.